The projection model interface and its sibling projections now take and return ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The Transverse Mercator SPCS projection still declares its overrides, its scratch point and its clone cast with Point2, MutablePoint2D2 and MutableBounds2D. Its @Override methods therefore no longer match the interface, and the class does not build. It should accept and fill the same point and bounds types as every other projection, so callers can use it interchangeably. Its numeric results, domain checks and cloning behaviour must not change.

This class implements the projection model contract through ALcdTransverseCylindrical. Every public conversion is marked @Override: toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid, isInDomain, isInverseDefined and fillSphereBounds. Each one takes Point2 as input and MutablePoint2D2 or MutableBounds2D as output. The interface now declares those methods with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The old signatures are no longer overrides, so each @Override is a compile error and the abstract methods stay unimplemented. The cause is plain signature drift, not anything in the math.

The fix is to retype the parameters and leave the bodies alone. I considered keeping the old-typed methods and adding thin overloads that forward to them. That would mean converting between two point hierarchies on every call, which costs allocations in the hot projection path, and it would leave two parallel APIs on one class. The interface and TLcdVerticalPerspective have already switched types outright, so I follow the same pattern. The private helpers forwardEllipsoid, inverseSphere and inverseEllipsoid take the same types, so they get the same change. That keeps the public methods passing their arguments straight through without casts.

The bodies only call getX, getY and the result setters on the points, plus getCenter().getCosY() and getSinY() in inverseEllipsoid. getCenter is now typed ILcdPoint in the interface. TLcdVerticalPerspective already calls getCosX, getSinX, getCosY and getSinY on an ILcdPoint, so the trig accessors exist there too. The result setters used in the bodies also need a look on ILcd2DEditablePoint, as do the bounds calls in fillSphereBounds on ILcd2DEditableBounds. The vertical perspective uses move2D and setWidth on the new bounds type, which suggests the method names carry over.

The scratch point needs care. workPoint exists so isInverseDefined allocates nothing, and clone copies it so two projections never share a scratch value. Its field type becomes ILcd2DEditablePoint, still initialised with a GeodesicPoint. I have to check that GeodesicPoint implements that interface, or the initialiser fails. The cast in clone() changes to ILcd2DEditablePoint as well. The clone must still be a distinct object, so that cloned projections keep independent scratch state. The catch that rethrows the original throwable stays as it is.

The imports change to match, and the three old type imports go away. Beyond this file, the interface, TLcdVerticalPerspective and TLinGridProjection are moving in step. I still need to check ALcdTransverseCylindrical and any other projection that overrides these methods. Tests and callers that build Point2 or MutablePoint2D2 arguments for this projection need updating too.

A test should confirm that behaviour is unchanged. Forward and inverse round trips on sphere and ellipsoid should return the input within tolerance. Points just outside the domain should still throw the out-of-domain ConversionException. Because of the normalisation in isInDomain, a central meridian near 180 should still accept points just across the antimeridian. isInverseDefined should accept and reject exactly the points toGeodetic accepts and rejects, including northings near the quarter-meridian bound in either direction. fillSphereBounds should give the same half width as before. After cloning, using one projection must not disturb the other's workPoint.